The adapter code is hard to read. Constructor parameters are named `Context`, which shadows the type name. The `onCreateViewHolder` arguments are called `vp` and `i`, which say nothing about what they hold. I want these renamed to clear, conventional names so the adapters are easier to maintain, with no change in behaviour.

In `Newsadapter`, the constructor takes a parameter named `Context`, with the same capitalization as the `android.content.Context` type. Inside the body that identifier refers to the parameter and not the class, which is confusing to read. `onCreateViewHolder` names its `ViewGroup` `vp` and its int `i`. The framework's meaning for these is the parent the row is inflated into and the view type. I'll rename them to `context`, `parent` and `viewType`. The assignment to `contet` and the inflate call follow the new names. Nothing else changes: the same layout, `single_news_item`, is inflated with attachToRoot false, and the same `View_Holder` is returned.

The `contet` field is misspelled too. Other code in the class probably reads it, so renaming it would spread further. I'll leave it alone to keep this a pure parameter rename.

The sibling adapters follow the same pattern: `Noticeadapter`, `Listadapter`, `Planneradapter` and the others. They should get the same renames for consistency.

Since behaviour doesn't change, the check is simply that the project compiles and that the news list still inflates its rows.